The nested-scrolling touch handling in NestedScrollWebView behaves correctly, but it is hard to follow. The array named for scroll offsets actually receives consumed distances, and the array named for consumed distances receives window offsets. The leftover scroll distance also has an unclear name. Anyone reading or changing this against the nested-scrolling contract is likely to be misled and introduce a real bug. The names should match what each value means, and scrolling behaviour must not change.

In the ACTION_MOVE branch, dispatchNestedPreScroll takes the consumed array before the offset-in-window array. The code passes scrollOffset in the consumed position and scrollConsumed in the offset position. It then subtracts scrollOffset[1] from deltaY and shifts the event and nestedOffsetY by scrollConsumed[1]. Later it computes lastMotionY, and it passes scrollConsumed as the offset for dispatchNestedScroll. So the arithmetic is consistent and the behaviour is right; only the names are backwards. The leftover distance, deltaY minus dyConsumed, is called dyConsumedTwo even though it is the unconsumed amount handed to the parent.

I could leave the call sites alone and just rename the two fields into each other. But swapping the arguments at the calls and using each array by its true meaning reads more directly against the API signature. I pass scrollConsumed as consumed and scrollOffset as offsetInWindow. I subtract scrollConsumed[1] from deltaY. I use scrollOffset[1] for offsetLocation, nestedOffsetY and lastMotionY, in both the pre-scroll and the post-scroll paths. I rename dyConsumedTwo to dyUnconsumed. I also reorder the field declarations, which has no effect.

The risk is a half-done swap that turns a cosmetic fix into a real regression. I need to check every read of both arrays in this file, including any other touch actions or fling handling outside this branch, so each one uses the right meaning. A test should pin the behaviour down unchanged. When a parent consumes part of a pre-scroll and moves the view in the window, the WebView should scroll by the remainder. The event should shift by the window offset, and the unconsumed distance should reach dispatchNestedScroll.